The practice answering screen (PracticeContentActivity) no longer builds against the shared libraries the app now uses. It still points at the old status-bar helper and countdown timer, uses an unclear `j_2` type in its request error callbacks, sets a dialog field that `CommonDialog` no longer offers, and registers its error layout through an oddly named lifecycle call. The screen should build and behave as before: the timed countdown, the exit and time-over dialogs, error display when questions or submission fail, and the status bar styling. It must also match the sibling practice and word screens being brought in line.

Today PracticeContentActivity loads evaluation questions through `ServerApi.evaluationQuestions` and submits answers through `ServerApi.submitEvaluationAnswer`, both with a `ResponseCallback2`. Both `onError` overrides take a `j_2` request. On a load failure the screen sets `mErrorLayout` to error type 1 and cancels the countdown timer if there is one. On a submit failure it shows "交卷失败" plus the exception message and hides the wait dialog. The exit confirmation and the "答题结束" dialog each set `CommonDialog.DIALOG_TYPE = 0` before calling `DialogUtils.createCommonDialog`. In onCreate, after `initViews`, the screen registers `mErrorLayout` with `getLifecycle().a(...)` and then styles the status bar with `StatusBarUtils`.

None of this resolves any more. `ResponseCallback2` now declares its error hook with okhttp3's `Call`, so the `j_2` overrides no longer override anything. `CommonDialog` exposes the static as `widthMode`. `StatusBarUtils` now lives in `app.tracking`. The lifecycle registration should use the standard `addObserver`. The countdown timer also moves to `android.os.CountDownTimer`. PracticeActivity, PracticeErrorDetailsActivity and WordDetailActivity need the same kind of fixes, so I'm keeping the edits identical across them and not inventing a local adapter.

I'm changing the types and names and leaving the logic alone. A wrapper that keeps the old `j_2` signature and forwards to the new callback would add a layer that nothing else wants, since the sibling screens take okhttp3's `Call` directly. For the dialog, I keep the value 0 and only change the field name. The static is shared by every `CommonDialog`, so it still has to be set right before each `createCommonDialog` call, as it is now.

The timer needs the closest look. `android.os.CountDownTimer` is abstract: it takes millis-in-future and an interval, and expects `onTick` and `onFinish`. I still need to check that the timer's construction and overrides in this class match that shape, not whatever the old class allowed. The null check before `timer.cancel()` on load failure stays. Cancelling before the timer starts still has to be harmless. The Android timer probably posts its ticks on the looper of the thread that creates it, so it should still be created on the main thread. Registering `mErrorLayout` must stay after `initViews`, because the layout has to be bound before it is used.

A test should pin down a few things. A failed question load shows error type 1 and leaves no timer ticking. A failed submit shows the failure toast and dismisses the wait dialog. The exit and time-over dialogs still open with width mode 0. The countdown still reaches its finish and shows the time-over dialog. Beyond that, a clean build of this screen and its siblings is the main check.